Across the form and list screens, many String parameters and locals are still called `str`, which says nothing about what they hold. In the potential-soil form's option-change handlers, for instance, `str` is really the option the user just picked. The same vague name shows up in text helpers, loop variables and JSON loading elsewhere. I want these renamed to names that describe their role, such as value, text, status or json, with no change in behaviour. The aim is to make the handlers easier to read and review.

In WytPotentialSoilActivity, each option-change handler (rank scale, deform character, may-be-unstable, stability, future tendency) takes an OptionSelectListener sender and a String named `str`. That string is the selected option, and each handler writes it to the matching PotentialSoilDTO setter. onStabColChanged goes further. When `editing` is true and the string is not empty, it looks the string up in slopeStabilityOptions and, if found, fills stabDescribeField from slopeStabilityCriteria at the same index. The generic name hides the fact that this is the chosen option value, which matters most in that lookup.

I rename the parameter to `value` in every handler and in each place that reads it: the setter calls, TextUtils.isEmpty and indexOf. A shared helper or a common listener type would also cut the repetition. But the handlers call different setters, and that would reshape the code far beyond a readability fix, so a plain rename is enough. The existing index-alignment comment still holds as written. An option missing from the list leaves the description alone, and an empty selection never clears it. Because these are local parameter names on private methods, no caller has to change. The companion landslides activity gets the same treatment with `value`. Other files get names that fit each use: `status` for split status tokens, `text` for text-setting and parsing helpers, and `json` for the cached form string.

This is a pure rename, so the test is that nothing moves. Selecting each option still sets the same DTO field. The description still auto-fills only while editing with a non-empty, listed option, and otherwise stays unchanged. A compile and a quick pass over the form should confirm it.